The adapters and custom views still cast every findViewById result explicitly, such as (TextView) view.findViewById(...). That adds noise and draws redundant-cast lint warnings now that findViewById infers its return type. Remove these casts across the project and keep behaviour unchanged.

In getHeaderView, FloorCoveringProductsAdapter inflates a fresh header and looks up producerTextView and producerCollectionTextView, casting each lookup to TextView. With the generic findViewById signature, the compiler infers the type from the assigned variable, so the cast does nothing except trigger a lint warning. The lookup behaves the same with or without the cast: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I drop only the cast and keep the inflation, the ids and the relation lookup as they are.

The same cleanup applies to the other adapters and to SkirtingItemProductView. A cast is still needed wherever there is no typed target for inference, for example the arguments passed to vh.imageViews.add in SkirtingProductsAdapter. Those stay unless I confirm the list's element type makes inference work. No new tests are needed beyond checking that the project compiles and lint no longer reports redundant casts.